The seat-gun trigger packet handler applies trigger, angle-sync and weapon-mode changes from any client to any gun seat named by the packet. On the server, only the player actually sitting in that seat should be able to fire or control its gun.

Right now, when the handler gets a trigger packet, it finds the vehicle's base logic and indexes the ridden seat list with message.targetSeatID. If that seat's prefab has a gun, it copies gunTrigger1, gunTrigger2 and syncToPlayerAngle from the message, and probably the weapon mode too. Nothing ties the sender to the seat, so on the server any connected player can drive another seat's gun just by choosing a seat index.

I'll give SeatInfo a rider Entity field. On the server side, I'll require that the seat's rider is the sending player, meaning the player behind ctx.getServerHandler() (the field_147369_b reference; that name is unclear). Client-side handling stays unchanged, because there the packet comes from the server and has no player to check. An empty seat has a null rider, so it never matches and is rejected. Whatever mounts and dismounts riders still has to set and clear rider; I need to look at where seats are assigned. The test should first send the packet with no rider and assert the trigger stays false, then set the rider to the sending player and assert all fields apply.